The home screen has a test for how many starter questions are listed, but nothing checks what happens when the user acts on them. Tapping a starter question should open the details screen for that question. It should also record the question in local history and save it to the cloud question store under the signed-in user's id. Typing a search and pressing Enter should do the same. A blank or whitespace-only search should do nothing. These paths are easy to break without anyone noticing, so they need regression tests.

Today the home activity test builds the activity, checks that the recycler shows seven question rows, and prints their text. It never taps a row or touches the search box. The two main ways a user leaves the home screen are tapping a starter question and submitting a search, and neither is covered. I want tests for both that check the visible result, an intent to DetailsActivity, and the side effects behind it.

Both paths should end the same way. The next started activity targets DetailsActivity. The question text travels in the extra keyed by ApiEndpoints.INTENT_USERQUERY_ID. The question becomes the first entry returned by HistoryDatabaseManager's queryHistoryAndGetResults. I'll put these three checks in one shared assertion helper. Reading get(0) assumes the history query returns newest first, or that the history is empty before the test. That is probably true, but it still needs a look.

The tap path also writes to Cloud DB, and that part is asynchronous. The row click only stores anything once the cloud zone is open. Opening the zone is reported by a log line under the tag "QuestionCloudDBZoneWrapper" with the message "open cloudDBZone success". Rather than sleep for a fixed time, I'll poll ShadowLog for that line. A small waitFor helper will idle the main looper, sleep 50 ms, and repeat for at most 200 rounds, then idle once more. That gives about ten seconds before the assertion runs and fails on its own terms. I'll use the same helper after the click to wait until the question appears in the store.

To check the stored record, I'll read the cloud rather than trust a callback. I'll open the history zone with openCloudDBZone2 and query QuestionInfor objects where SHADOW_FLAG is true, using POLICY_QUERY_FROM_CLOUD_ONLY so a local cache cannot hide a failed upload. Then I'll keep only the records whose question text matches. TaskAwaiter turns the tasks into blocking calls. Those throw checked exceptions, and waitFor takes a BooleanSupplier, so a thin wrapper rethrows them as AssertionError. The final check compares the first stored record's author id with AGConnectAuth's current user uid. That is the real requirement: the question is saved under the user's account.

For search, the edge case that matters is an empty query. I'll set the field to spaces, click the search icon, and assert that no activity was started. That pins down that the query is trimmed before the emptiness check. Then I'll set a real question and dispatch an ENTER key-down on the EditText, not the icon. That also covers the keyboard submit path, and it should lead to the same three details checks. Search does not go through the cloud write in this test, so it stays synchronous and needs no waiting.

This touches only the test class. It needs the new imports for Looper, KeyEvent, EditText, ShadowLog, the Cloud DB and auth classes, the hms model classes, ApiEndpoints and TaskAwaiter. The tap test depends on the test environment having a signed-in user and a reachable Cloud DB. I assume the existing setup in this class handles that, but I should confirm before relying on it.